The base video activity creates a throwaway MediaPlayer on every onCreate. It points that player at the file path, sets its stream type, then releases it, and nothing ever plays from it. This costs setup work, and it makes the player tests install a media-info provider just so the unused player accepts its source. Playback should rely only on the video view fed by the local server, and the tests should no longer need that workaround.

In AVideoActivity.onCreate, a MediaPlayer named mpPlayer is built and, when getPath() is non-null, given a data source from Uri.parse(getPath()). An IOException from that call is just printed. Later the code sets the stream type to STREAM_MUSIC and calls release(). The player is never attached to mUniversalVideoView, which gets its source from the LocalSingleHttpServer, so the object is dead weight. Under Robolectric, setDataSource on an unknown source fails unless a MediaInfo is registered, which is why VideoJobsTest calls ShadowMediaPlayer.setMediaInfoProvider before building VideoActivity1. I could keep the player and keep stubbing it in tests, but that only hides useless code. Deleting it is simpler. That also leaves the AudioManager, Uri and IOException imports unused.

In the test I drop both setMediaInfoProvider calls and the ShadowMediaPlayer import. The two tests should still pass without them. One checks that the video view's path starts with the loopback HTTP prefix. The other checks that playback resumes after rotation through the prepared listener. If either one now fails, something still touches a real MediaPlayer source, and that needs a look. The onCompletion and prepared handling that follows the server setup should stay untouched.